Handler messages between the game manager, the actions and the game and answer activities use bare integers such as 100, 200, 201 and 400–404. Their meaning only lives in comments. Every sender and receiver should name these codes from one shared place, so they stay readable and in sync.

Right now GameManagerImpl sends what = 100 once the drawers are built. A comment says it is sent only once, right after the drawers are built, and that the activity handler receives it with what = 100. GameActivity and AnswerActivity switch on the same literals: 200 and 201 end a run, 400 redraws an adapter row, and 401–404 switch tabs for function and loop start and end. Function sends 401, 400 and 402 as raw numbers too. If one side changes a number, the handlers quietly stop matching. I want a single constants class, MessageConstant, with LOADING_COMPLETE, ACTIONS_SUCCESS, ACTIONS_FAIL, SELECTED_ACTION_ADAPTER_CHANGED, FUNCTION_START/END and LOOP_START/END.

The constants need to be compile-time static finals, because the handlers use them as switch case labels. Their values should stay as they are today so behaviour doesn't change. I also want the arg1 adapter index named, so the literal 1 in Function becomes AdapterTypeConstant.FUNCTION. Every sender and handler, including the loop action, probably needs the same swap. Once the names explain themselves, the comments about numbers can shrink. A small test that checks each constant's value would lock in the mapping.